In the AML answer composables, the two animated sections (the free-text field shown for an answer with free text, and the follow-up questions section) build their enter and exit transitions with a combinator called `c`. It is unclear what `c` is, and it probably no longer matches how the animation library we build against combines transitions. The same code in the AML questions composables and other screens is being aligned too. Both sections should join their two enter transitions and their two exit transitions the standard way, with behaviour unchanged.

Both sections call `androidx.compose.animation.a_2.f` with a visibility flag. The flag is whether the selected answer's free text is non-null, or whether its question list (null treated as `EmptyList.INSTANCE`) is non-empty. Each call passes an enter transition built as `i_2.i(null, 0.0F, 3)` joined with `i_2.h(null, 15)`, and an exit transition built as `i_2.j(null, 3)` joined with `i_2.n(null, 15)`. The joining goes through a member named `c`, which is unclear. The rest of the codebase is moving to the current names from the animation and runtime packages, such as `androidx.compose.animation.i_2` in place of `EnterExitTransitionKt` and `androidx.compose.runtime.i_2.l` in place of the `ComposerKt` trace fields. So `c` is probably stale and should become the library's `plus` operator, which joins two transitions of the same kind.

I am only replacing the joining call. I could instead drop to a single transition, or pass the pieces separately, but that would change what users see. `plus` keeps both pieces in each direction. The visibility conditions, the composable lambdas, their keys, and the trailing `200064, 18` arguments all stay the same. The AML questions composables have the same two blocks and need the same edit so both screens keep animating alike. Other callers of `c` on transitions, if any exist, still need a look.

A test should check that the free-text field appears only when `getFreeText()` is non-null. It should also check that the questions section stays hidden when the answer is null, when its questions are null, or when the list is empty, and shows once the list has items. Toggling either condition should run enter and exit without crashing.